TrendingKeywordExtractor implements the app's own Function3 interface from app.functions. Other reactive code in the project is moving to RxJava's io.reactivex types. This class should implement the standard RxJava Function, so it can be passed straight into RxJava operators like the other mappers in app.trade.

Right now TrendingKeywordExtractor implements app.functions.Function3, taking a QueryMarketNFTTrendingKeywordResponse and returning a List<String>. Its apply method takes a @NonNull response and declares throws Exception. Sibling classes in app.trade are being moved off the in-house wrappers (Function3, Consumer2, the custom Flowable) onto io.reactivex.functions.Function and related types. If this one class keeps Function3, it can't be passed to an RxJava map or flatMap. It would need an adapter or a cast, and that defeats the point of the migration.

RxJava's Function<T, R> has the same shape: apply(T) returns R and throws Exception. So the change is just the import and the implements clause, and the body stays as it is. I also drop the now-unused Function3 import. Callers that typed this class as Function3 still need a look, since they will now see an RxJava Function. A test should check that an RxJava map over a valid response gives the same keyword list as before, and that an invalid response still fails the stream with the same exception. ApiException is imported, but I should confirm what apply actually throws before relying on it.